Downloads from the web view misbehave in several ways. If a file URL contains a quote, such as a name like O'Neil in the query, the in-page script that fetches a blob breaks. The Authorization header and the MIME type are pasted into that script unescaped too. Files opened in the online viewer lose their own query parameters, because the URL is passed unencoded. The access token should go only with requests to the app's own file host. A finished PDF should still open when the download entry reports no media type. Tests should cover all of these.

Today the JavaScript built in PostedAction for blob downloads wraps the URL, the MIME type and the Authorization value in single quotes by plain concatenation. A URL with an apostrophe ends the string literal early, and the whole script fails. The fix on that side is to emit each value through JSONObject.quote. That gives a double-quoted literal with escaping that JavaScript accepts, so I don't have to escape by hand for each character. The test then has to expect that exact form. The blob request's URL becomes report.pdf with a query holding O'Neil. The assertion checks that xhr.open receives JSONObject.quote of that URL, and that the header call reads 'Authorization' followed by "B t" in double quotes rather than the old single-quoted form.

The viewer case is similar. A CSV opened inline loads the docs viewer with the file URL appended raw. With a query like v=1&s=2, the second parameter ends up belonging to the viewer URL instead of the file. The test should use such a URL and expect it to be URL-encoded with UTF-8 after url=. That pins down that the whole file URL, query included, survives. The download=true variant still goes to the download manager and ends in the downloads view with the toast.

Two expectations probably need production changes I still have to check in the download code. First, the Authorization header should only be attached when the file's host is our own. I want the PDF test to queue a second download from an unrelated host and assert that its request carries no headers at all. Second, when the finished entry has no media type, as when the server sent none, the app still has to open the PDF. It should probably fall back to the type it had when the download started. To force that in Robolectric I'll add a small shadow of DownloadManager that extends ShadowDownloadManager. It wraps query's cursor and returns null for COLUMN_MEDIA_TYPE. I'll apply it only to the PDF test through @Config(shadows = ...), which needs the org.robolectric.annotation import.

The test helpers need work before a test can queue more than one request. download always returns request 0, and complete always broadcasts download id 0. The new PDF test queues a second request after the first completes, and the CSV test makes an inline call first. So download should return the request at getRequestCount() - 1. complete should broadcast that same last index as EXTRA_DOWNLOAD_ID, and I'll document that it finishes the last queued request. That relies on the shadow giving out ids in queue order starting from zero, which is how the old hard-coded 0 already behaved.

For edge cases, the CSV viewer load does not go through the download manager. So the request the second call gets back really is the download=true one, since the inline one queued nothing. The no-token check runs after the first PDF has been opened and asserted. Its request is the last one, so the helper returns the right entry even though the untyped shadow is still active.

The tests should pin down four things. Quoted values in the blob script use JSON quoting. The viewer URL is encoded. No headers go to a foreign host. A PDF with no stored media type still opens through FileProvider under its disposition name.